Parsing nmap results crashes on hosts that report only one address (no MAC) or that have an OS element with no osmatch entries. Instead of crashing, such hosts should still be reported, with the MAC and OS simply left empty.

Right now the host loop in NmapResultParser reads host.getAddress()[1] unconditionally for the MAC. The existing comment already notes that some addresses have no MAC, so when nmap emits only the IP address the index is out of bounds and the whole pass dies. The OS lookup has the same shape: it takes operate.getOsmatch()[0] as soon as getOs() is non-null, but an os element can carry only portused or osclass children and no osmatch. That block sits inside a try, but I'd rather not lean on whatever the catch does for an expected case.

The simplest fix is a length check at each index: the MAC becomes null when there are fewer than two addresses, and osmatch becomes null when the array is empty. That hands control to the existing osmatch != null else-branch instead of inventing a new path. I'm assuming the element accessors return empty arrays rather than null, so that still needs a look. Tests should cover a host with IP only and a host whose os has no osmatch.